Once level 1 of map 1 is won and the goal boxes are full, the board still takes swaps. After it settles it lets the player drag pieces around while the results sequence is starting. A won board should be frozen: a swap attempted after the win must leave the dragged piece where it was. The level-win test should check this as part of winning.

In World, when the board settles with a move left, the code unconditionally sets autoplay and canSelect to true along with canAct. It does this even when game.boxCount has reached 0. That re-opens selection and swapping on a board whose level is already won. The fix I want is to gate autoplay and canSelect on game.boxCount > 0 while leaving canAct true. That way the end sequence, the results intro in AnimatedSprite, can still run. The alternative would be to reject swaps further down in the drag handling. Gating at the settle point is simpler and keeps the "may the next swap start" decision in one place.

In LevelWinTest, the per-move wait loop currently spins until world.autoplay. After the win autoplay will now stay false, so that loop would burn its full 900 frames. I'll also stop it once boxCount is 0. Then the test waits until the board has settled: no refillPending, no matchResolvePending, and a swap is available. It takes the piece at the swap's source cell, performs the swap, and asserts with assertSame that the same piece is still in that cell. This pins down that the won board rejects swaps. After that, the existing checks follow: boxCount 0, effectTertiary ready, and the continue button back to the map. I should still look at whether anything else relies on autoplay becoming true after the final settle.